The lost-server-response retriever factories, starting with ViscusTokenizeLostServerResponseRetrieverImpl_Factory, are declared against the unclear types c and g from package ng. Their names say nothing about the contract, and the header comments end up saying things like "stores a g of MicroservicesInterface". The factories should be written against the dependency-injection framework's own Factory and Provider types, and the comments should use those names, so that readers and tooling can see what each class is.

Right now the tokenize factory implements c<ViscusTokenizeLostServerResponseRetrieverImpl>. It keeps a final g<MicroservicesInterface> field that the private constructor sets. create takes that g and wraps it without calling it, and each get() pulls a layer from it and passes it to newInstance. Everything about the behaviour is correct. The problem is only that c and g are opaque. From how they are used, c is the factory contract and g is the provider contract, and the field is already named microServicesLayerProvider. So I'm replacing the ng imports with dagger.internal.Factory and dagger.internal.Provider and swapping the types in four places: the class declaration, the field, the constructor parameter and the create parameter.

I'm not wrapping or adapting the old types, because callers would then still depend on the opaque names. A direct rename keeps the call pattern exactly as it is, with get() still delegating to newInstance. The comments also say "g", in the file header and in the note inside create, and both need to read "Provider" or they become misleading.

The sibling factories share the same package and shape: EMV pre-auth, refund, payment, magstripe pre-auth and card PAN. All of them have to change together. Any component or module code that passes a g into create probably needs a look as well. A test should build the factory through create with a stub Provider. It should check that the Provider is not called until get(), and that every get() calls it again and returns a new retriever built from that layer.